Several Dagger factories take their dependencies through a `ComponentProvider` type. It is imported from packages that vary by file (`provider`, `injection`, `inject`), so the factories are inconsistent and tied to an unclear type. They should use the standard `javax.inject.Provider` type that Dagger expects, so they compile and wire consistently.

Today `ShippingMethodsShipmentMethodModelMapper_Factory` stores its `brandProvider` as a `ComponentProvider` imported from `provider`. It takes that type in both the constructor and the static `create` method. Sibling factories import the same simple name from `injection` or `inject`, so there is no single agreed type. These factories implement Dagger's `Factory`, and the rest of the generated graph probably hands them standard `Provider` instances. The odd type is the mismatch.

I'll switch the import to `javax.inject.Provider` and retype the field, the constructor parameter and the `create` parameter. I'm leaving them raw, as the sibling factories are. The `get` body already casts to `Brand`, so a raw `Provider` still works. I'm not adding a type argument: the other factories cast the same way, and this keeps them uniform. The same edit applies across the sibling factories. That includes the ones with two providers, such as `AppRateUtils_Factory`, where both parameters change. A build check should confirm no reference to `ComponentProvider` remains in these factories. A graph test should confirm `create` accepts the component's providers and yields an instance built with the provided `Brand`.